The Swing windows still carry the generic component names the form designer gave them: jLabel1, jTextField1 through jTextField7, jCheckBox1, jPasswordField1, jMenuItem3 and so on. Because of this, the code is hard to read and hard to test. A test that fills in the profile form has no way to tell from the names which field holds the port and which holds the base name. I want the fields that code and tests touch to get names that say what they hold, in both the main window and the profile editor. The behaviour and the visible text of the windows must stay the same.

The GUI class declares its menus and menu items as jMenu1–jMenu3 and jMenuItem1–jMenuItem8, and the profile label as jLabel1. The setup code shows what each one really is: jMenu1 is "Profil", jMenuItem3 is "Quitter", jMenuItem7 toggles the ontology view. ProfilGUI does the same with jTextField1–jTextField7, jCheckBox1/2 and jPasswordField1. The layout code shows their roles: the profile name, the knowledge-server host and port, the data URL, port and base, and the login. JDDPropertiesPanel has an "Ajouter" button called jButton1. None of this is a bug. It is a naming problem, and it leaks into FenetreTest, which sets nouveau.jTextField5 to "5432" and calls gui.jMenuItem3_actionPerformed. A reader has to cross-check the layout code to know what those calls mean.

I am renaming to match the existing descriptive convention the code already uses for some fields, such as jButtonEnregistrer, jTextFieldDriver and jPanelHostConnaissances. So the new names are jMenuProfil, jMenuItemQuitter, jLabelProfil, jTextFieldNom, jTextFieldHostConnaissances, jTextFieldPortConnaissances, jCheckBoxAutoConnaissances, jTextFieldHostData, jTextFieldPortData, jTextFieldBase, jTextFieldIdentifiant, jPasswordFieldMotDePasse and jButtonAjouter. Another option is to expose accessor methods to the test, but that adds API surface only for tests. The test already reaches package-private fields, so clear field names are enough.

The renames cascade beyond the fields themselves. Each action adapter class named after a component has to follow it: GUI_jMenuItem1_actionAdapter becomes GUI_jMenuItemNouveau_actionAdapter, and JDDPropertiesPanel_jButton1_actionAdapter becomes JDDPropertiesPanel_jButtonAjouter_actionAdapter. The handler methods also change, for example jMenuItem3_actionPerformed becomes jMenuItemQuitter_actionPerformed. Those adapter classes probably sit in the same source files or in sibling files, and I still need to check every place that references them. Every read of the old ProfilGUI fields has to be updated too, including wherever a Profil is built from them on save and wherever the form is filled from one on load. Pure labels like jLabel3 through jLabel9 stay as they are, since nothing refers to them beyond layout. While I'm in JDDPropertiesPanel, I'll replace the magic style 0 in the description font with Font.PLAIN and drop the comment that explained it.

Because this is a rename, the main risk is a missed reference. The compiler will catch any in Java code, so the edge cases are reflection or string lookups by field name, which I should grep for. The displayed strings such as "Profil : Par defaut", "Quitter" and the checkbox text must stay byte-identical.

FenetreTest should go on asserting exactly what it did, only through the new names. At startup, jLabelProfil reads "Profil : Par defaut". After the new profile is filled and saved through the named fields, reopening it gives "Profil : Essai" and a Cyc port of 3601. The configure dialog reads back "Essai", "3601" and the password. The Quitter handler still tries to exit, and the SecurityException the test catches confirms that.